When a server error message mentions "500" anywhere, even inside a response body or next to another status, the server error handler treats it as an internal server error. Such messages never reach the ". Text: " handling meant for other errors, so users see the wrong error text. Separately, if the dismiss callback itself fails after a 500 body has been parsed, the handler can end up dismissing a second time with a fallback error. Each server error should be classified correctly and dismissed exactly once.

Right now `handleServerException` enters its 500 branch whenever `responseMessage` contains "500" at all. A 404 whose quoted body happens to include "500", such as an id or a count, is swallowed by that branch and never reaches the ". Text: " handling further down. I want the outer test to match the status phrase "500 Internal Server Error" rather than the bare digits. That still covers every message the inner check looks for, because "500 Internal Server Error. Text: \"" contains it. A message that has the phrase but no ". Text: " part still lands in the existing fallback inside the 500 branch, and I leave that fallback as it is. I also need to update the doc comment so it describes the new condition.

The second problem is in the parse path. `dismissCallback.invoke(...)` runs inside the same try that guards the JSON decode. If the callback throws, the generic `catch (Exception e)` swallows the exception, prints it and falls through to the later fallback, which calls `dismissCallback` again. That breaks the promise in the doc comment of exactly one call per path. Narrowing the catch is not enough, because the callback can throw anything. Instead I build the `MyClientRequestException` inside the try, keep it in a local, and invoke the callback after the try/catch only when parsing succeeded. As a result, a failing callback now propagates out of the handler instead of triggering a second dismissal.

Tests should cover four cases. First, a non-500 message whose body contains "500" reaches the ". Text: " path. Second, a well-formed 500 body yields one callback carrying the parsed code and message. Third, a malformed 500 body still produces exactly one fallback callback. Fourth, a callback that throws after a successful parse is invoked only once.